The helper that finds a titled row inside the nested list of a home feed block exists only as a private method in the multimedia view holder test. Other tests, such as the player presenter test, need to drive the real feed the same way and cannot reach it. The lookup should be shared from the feed test utilities.

Today the lookup is a private static helper in MultiMediaViewHolderTest. It takes the page fragment's recycler_view, lays out every block with FeedRows.layOutAll, and checks each block of the given holder type in turn. Inside each such block it lays out the nested recycler_view and returns the row whose tv_headline_title text matches the title. If nothing matches it throws an AssertionError. The player presenter test now starts from the home feed and taps the play icon of "Live: City council meeting", so it needs the same lookup. Copying it would leave two versions that can drift apart. Since FeedRows already holds layOutAll, the lookup fits there as a public static method.

I move the body as it is, calling layOutAll directly, and add the TextView and Fragment imports to FeedRows. MultiMediaViewHolderTest drops its private copy and its TextView import, and its three call sites switch to FeedRows.assetRow. The null check on tvTitle stays, because nested rows without a headline must be skipped and not crash the search. No behaviour changes, so the tests that already use the lookup, plus the new presenter test that relies on it, cover it.